On the online monitor screen, after opening or closing a batch of lines, the grid reloads with nothing highlighted. The open/close bar and select-all state stay as they were, and the old selection carries into the next action. The whole screen should start over with the grid.

After every reload, OnLineMonitorActivity hides llItemContent. It leaves itemSelectedList untouched, and buttomLayout stays visible with selectAll's background and isSelectAll unchanged. The grid comes back showing no selection, but the activity still thinks lines are selected. The next tap then toggles against stale state, and open or close can act on lines the user no longer sees as chosen. The fix is to reset everything in that same reload branch. I clear itemSelectedList, hide buttomLayout, restore selectAll to the log_default drawable and set isSelectAll back to true. I do the reset there rather than in each button handler so that every reload path is covered. The single-line refresh reads singleAirswitchId and singleLineNo, not the selection, so clearing the selection does not break it.

In the test, after the close completes and states read [0, 1, 0], I assert that id_buttom_layout is GONE. I then select items fresh and run select-all with open. After that I pick two items, apply select-all and close, and expect [0, 0, 0]. That checks that a leftover selection no longer carries into the next round.